The flight history item binding has its fields mislabelled. The field called tvTotal holds the action button, btnAction holds the layout container, tvCode is a plain View, vCancel is a TextView, and so on. Code that uses these bindings either touches the wrong widget or needs casts to compile, as the order detail binding does for the booking status text. Each field should hold the widget its name describes, so that the total, status, route and cancel views get the right data and taps go where intended.

Right now FlightHistoryBinding declares eight view fields whose names and types do not match. tvTotal is a TrpButton, btnAction is a ConstraintLayout, vCancel, container, tvOrderCodeHint, tvRoute and tvTotalAmountHint are TextViews, and tvCode is a bare View. The constructor takes the views positionally in that same order and assigns them by name. The order detail subclass shows the cost: it calls setFlightBookingStatus on tvCode with an explicit cast to TextView, and it hands tvTotal to setFlightDetails and vCancel to setVisible. If the names point at the wrong widgets, amounts and visibility land on the wrong views.

I will keep every name that other code already uses and fix the type behind each one. btnAction becomes the TrpButton, container the ConstraintLayout, tvCode, tvRoute, tvOrderCodeHint, tvTotal and tvTotalAmountHint the TextViews, and vCancel the plain View. The constructor parameters get the same order and types as the fields, so every assignment is name to name. This is less risky than renaming call sites to fit the wrong types. With tvCode typed as TextView, the cast in OrderDetailBinding can go.

Because the constructor is positional, every caller that passes views into it must now pass them in the new order. That means the super call in OrderDetailBinding and any other subclass or generated implementation, which I still need to check. A call that keeps the old order may compile for some slots but put the wrong view in a field. For tests, the flight job helper should stop clicking the whole item view. It should check that the row is shown and then click the dedicated clickArea inside it, so a swapped container or button breaks the test. I am also loosening the first history count wait to at least 10 rather than exactly 10, so paging that has already moved on does not stall the helper.